The button hover listeners set cursors with bare integers, 12 for hover and 0 for reset, which readers have to look up or learn from scattered comments. These should read as the named hand and default cursors, so the intent is obvious without changing behaviour.

In ButtonHoverListener7, mouseEntered sets the hand cursor by calling Cursor.getPredefinedCursor(12) and swaps in printPreviewOverIcon. mouseReleased calls getPredefinedCursor(0) and restores printPreviewIdleIcon. Nothing says what the numbers mean. A few sibling listeners carried comments explaining that 12 is HAND_CURSOR and 0 is DEFAULT_CURSOR, which is exactly the kind of note a named constant makes unnecessary. I'll use Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR, which have the same values, rather than adding a local constant or keeping the comments.

The same pattern repeats across many hover listeners, so I'll apply it everywhere and drop the now-redundant comments. In FillMouseListener I'll rewrite its comment to keep the note that leaving the button doesn't reset the cursor. I'm deliberately leaving behaviour alone: this class resets on release, not exit, and I won't touch that here. A test, if any, would only confirm the cursor type after enter and release is unchanged.